The "comeFrom" source codes (1, 2, 3) used for click and page statistics are bare numbers scattered across the FM home "more" link and other screens, and "Unkown_Page" is a repeated literal. Readers can't tell what each value means, and the values can drift apart between screens. Give every source one shared, named definition.

In the news view's click handler, the "more" link starts FMActivity with CLEAR_TOP and puts "comeFrom" as the literal 1. Other screens do the same. The video list screens compare comeFrom against 2 to rebuild FMActivity after a push. The order screens test for 3 before taking lastPage from CountClickManager. The deposit and bill managers fall back to 1 when the parsed param is missing. Nothing connects these numbers, and none of the comments beside them says that 1 means "other", 2 "push" and 3 "delivery".

I'll move them into CountClickManager as FROM_OTHER, FROM_PUSH and FROM_DELIVERY, next to doPostPageCount, which consumes comeFrom, and add PAGE_SOURCE_UNKNOW for the fallback page label. I prefer this to a local constant in each class because that would keep the duplication. The integer values have to stay exactly 1, 2 and 3, and the label must stay "Unkown_Page", misspelling included, because these are still sent to the statistics backend. In this file, only the comeFrom extra changes. The click-count call stays as it is. A test should check that the intent from the "more" link still carries comeFrom equal to 1.